The continuation class for the suspended buildEvolutionUiModel call in the Pokémon evolutions use case still extends, annotates and overrides the standard Kotlin coroutine runtime types. The rest of the project, such as the ads interactor, quest generator and favorite use case, now works against its own coroutine runtime types. The evolution use case should build and resume the same way those classes do.

Today BuildEvolutionUiModelContinuation imports Continuation, DebugMetadata and ContinuationImpl from the Kotlin runtime. It extends ContinuationImpl, takes a Continuation as its completion and overrides invokeSuspend. Sibling continuations in the project have moved to the project's equivalents: the um.e_2 annotation, the um.c_2 base class, the sm.d_2 continuation type and a resume hook named h. That leaves this class mismatched with its callers. GetPokemonEvolutionsUseCase probably passes an sm.d_2 now, and the base class dispatches resumes to h, not invokeSuspend. So the class either fails to compile or never gets resumed. I'll make it match the sibling classes: drop the three imports, annotate with um.e_2 using the same c, f, l and m values, extend um.c_2, accept an sm.d_2 completion, and rename the override to h.

The body of h doesn't change. It still stores the outcome in result and sets the sign bit on label so the use case reuses this frame on resume. The spilled fields (I$0, I$1, label, this$0) also stay as they are. The constructor passes completion straight to super without the cast the siblings use, which is fine because the parameter is already typed. The @Override on h is a useful compile-time check that the name really matches the base class hook. Other call sites of buildEvolutionUiModel still need a look to confirm they pass the new continuation type. A test should drive buildEvolutionUiModel through at least one real suspension and resume, and confirm it returns the expected UI model rather than hanging or restarting.